In a live room's user info dialog, the report/manage menu sometimes updates the wrong entry after a ban or unban succeeds. This depends on who opens the menu: when the manager entries are not present, the banned entry sits earlier in the list than the dialog assumes. The banned entry's label should always be the one that changes, whatever entries come before it. Separately, tapping Follow before the user's info has loaded should do nothing rather than send a follow request with no account.

When the menu is built, `actions` starts with the report entry. In rooms that are not a `VoiceRoomBaseActivity`, `position` is set to 3, and the set/cancel manager and live manage entries are then added, probably only when `isAnchor` is true. `setBannedSuccess` uses `position` to find the banned entry and relabel it. The hardcoded 3 is only correct when both manager entries are present. Without them the banned entry lands at index 1, so `position` points at a kick entry or past the end of the list.

I could hardcode a second constant in an `else` branch, but that repeats the mistake. Any future entry placed before the ban items would break it again. A better fix is to set `position = actions.size` right after the conditional manager entries and before the ban entries are appended. This records the index the ban entry actually gets. The earlier `position = 3` becomes redundant, but leaving it in is harmless. I also need to update the comment above the menu code and the KDoc on `setBannedSuccess` so they no longer claim the index is fixed at 3. The voice-room branch, with index 1, stays as it is.

The follow click currently calls `setFollowState` even when `mResult` is null. In that case `follow_state == 0` is false, so it sends 0 with a null account and nickname. Wrapping the call in `mResult?.let` means nothing is sent until the data has arrived.

A test should open the menu in a live room both as anchor and as non-anchor, ban the user, and check that the banned entry's label toggles. It should also confirm that tapping Follow with no loaded result makes no presenter call.